The binding classes in this package override members with short, unclear names (l, g, n, and a call to t) instead of the standard data-binding methods. They also lack setVariable and onFieldChange. As a result they don't fit the real ViewDataBinding contract, so they don't build or behave like ordinary generated bindings. This needs to be fixed so the views can be inflated and rebound normally.

Today ChatRequestBinding's constructor calls n(), which sets dirtyFlags to 1 and then calls t(). The class overrides l() to report whether dirtyFlags is nonzero and g() to clear the flags, since nothing is bound. These map onto hasPendingBindings, executeBindings, invalidateAll and requestRebind, but under names whose meaning is unclear. Against the androidx ViewDataBinding base they probably don't override anything, and they leave the abstract setVariable and onFieldChange unimplemented. I'll rename them to the standard names and keep the bodies as they are. The layout has no variables or observable fields, so setVariable and onFieldChange can both just return false, which needs the Nullable import.

The same rename applies to ViewPairBinding, CardContentBinding, EmptyFrameBinding and DashboardHeaderBinding. The two new image binding classes should follow the same shape. Whether other callers still use the old names needs a look. A test should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.